Tests for the staff's brand list can only reach a project's row through a helper that clicks one button and returns the screen it starts. A new test has to press the change button on a row, which opens a dialog instead of a new screen. Tests need a way to get the row itself after searching the list by name, and then act on it as they need.

Right now fromList opens SearchProjectActivity_Sj with brandType 2. It waits until the opening list's data is non-empty, so that its answer can't overwrite the search's. Then it types the name into the search, fires IME_ACTION_SEARCH, and waits until the adapter holds exactly one row and that row has a view holder. Only then does it click the given button and return notNull(nextStarted(list)). The search and wait logic is tied to the assumption that the click starts an activity. The change-request test clicks tv_task_brand_change, which shows a MaterialDialog, so nextStarted would come back null and the helper can't be used.

I'll move the search and wait part into its own protected static helper, listRow, which takes the already-started list and the name and returns the first row's itemView. fromList then becomes a thin wrapper: it clicks the button on that row and expects a started intent. This keeps the ordering guard in one place rather than copying it into the new test. Existing callers of fromList keep the same behavior. The new dialog test should check that the row's change flag is recorded on the project.